In the markets tab, every row of the IRT list shows a fixed "$ 53" under the toman price. That value is the same for every market and means nothing, so it misleads users. The fixed USD figure should no longer appear. The markets test should guard against it coming back.

The IRT market rows show the last price in whole toman. MarketListsTest already checks that the first row's tv_last_price matches a comma-grouped integer, and that the list sorts by pair ascending, then descending. Under the price each row also renders a "$ 53" that is probably a fixed value left in the row layout or the adapter. It is not a conversion of the row's price. Whatever sets that text has to change so it shows nothing, and I still need to find where it lives, probably the row layout XML or the binding code. Leaving the text in place but hiding it is fragile, so I would rather remove it.

For the test, right after the price format check on the IRT list, I assert that Drive.find(list, "$ 53") returns null. Checking for that exact string pins down the regression. A broader check against any "$" text might catch legitimate content, so I avoid it. I also update the class doc comment to record the expectation and add the assertNull import.